When a project has changed both on this device and on Google Drive, the sync ends quietly in a special conflict state instead of failing. Whatever drives the sync cannot tell a conflict from a clean finish without polling that state. A conflict should surface as a failure the caller must handle: the user is asked which side to keep, and the project then settles back to idle with the chosen side on Drive. Separately, importing a file that is not a project, or one whose entries would land outside the new folder, should leave nothing behind on disk.

Today syncWithGDrive keeps a local endState that starts as SyncIdle. When both modificationsCounter differs from syncedModificationsCounter and the remote counter has moved too, it sets endState to SyncingConflict(remote). After the branch it writes endState into syncState and returns normally. So a conflicted sync looks like a success to the caller. The only trace of the conflict is a state object carrying the Drive file, which the list has to notice and turn into a question for ProjectStorage.applyCloudModifications.

I want the conflict to travel the same path as every other sync failure. I'll add a SyncConflictException subclass of the existing SyncException that carries the remote DriveFile, and throw it in the both-changed branch. The catch block already sets SyncingError(e) and rethrows, so the state becomes SyncingError wrapping the conflict and the caller receives the exception. That lets me drop endState and always set SyncIdle on normal completion. I could keep the state class and also throw, but then there would be two representations of one event that could drift apart. The SyncingConflict class in the state file goes away, and its doc about applyCloudModifications moves onto the exception's role in the KDoc of syncWithGDrive. Every place that matched on SyncingConflict needs a look, and probably ProjectStorage and the list adapter too. They must now catch SyncConflictException, or inspect SyncingError.error, to ask the user and pass remoteFile on.

The import path has its own leftovers. When an entry's canonical path does not start with the destination directory, it throws IllegalStateException but leaves the partially extracted projectDir in place. I'll delete projectDir before that throw. A zip that extracts cleanly but has no settings.json is not a project, yet the code goes on to build a Project from the folder. I'll check for settings.json after extraction, delete the directory and throw "Not a project file" so nothing of it is kept. The comment on `this.name = name ?: projectName` claims the name falls back to the UUID because name is still empty. It should say that the name read from the file's settings is kept, or the directory name if there is none. I still need to confirm that Project's constructor really loads the name from settings.json at that point.

Callers of the import need a check too. They should already treat IllegalStateException as a failed import and must not hold on to the deleted directory.

For tests, the key case is a project uploaded once, then changed on Drive (its modifications counter bumped and its name set) and renamed locally. Running the jobs should show the list's conflict dialog. Choosing the positive button should queue and run an upload. After that, Drive should hold the local name with a modifications value one past the cloud value, and syncState should be SyncIdle. For import, one test should cover an archive without settings.json and another an entry that escapes the folder. Both should throw, and neither should leave a directory under the projects dir.